Tapping an app card in the More tab opens that app's store page, but the click handling lives inside a catch-all callback dispatcher in the ads package that also serves download queues and media preview. The More tab should own this behaviour, unchanged, so it is understandable and safe to modify.

Today MoreAppView sets the adapter's onAppSelectedCallback to CallbackDispatcher2(activity, 3). That class implements about half a dozen unrelated interfaces, and its onItemClick casts target to BaseActivity, reads the App at the clicked position, returns early when storeUrl is null, and otherwise calls AppShareUtils.openWebUrl. The kind value 3 does nothing on this path; onItemClick never looks at it. So the only coupling is the activity. I'll move this into a small OnItemClickListener in the more.apps package that takes the BaseActivity directly, dropping the untyped cast and the magic number.

Then CallbackDispatcher2 stops implementing OnItemClickListener and loses its imports of BaseActivity, App and AppShareUtils. MoreAppView no longer imports it. The listener should use the two-parameter recycler.BaseRecyclerAdapter type that AppListAdapter's onAppSelectedCallback expects. Anything else that uses CallbackDispatcher2 as a click listener still needs a look. A test should pin down two cases: tapping an app with a storeUrl opens that URL, and tapping one whose storeUrl is null does nothing.